The two addHeader overloads in ApiGeneralModel use unclear parameter names. The single-pair version takes "k" and "v", and the varargs version calls its pairs "json" even though they are plain alternating header keys and values. The names should say what callers pass, so the methods are easier to read and use correctly.

Both addHeader methods create headersKey and headersValue lazily and then append to them. The two-argument overload names its parameters k and v. The varargs overload names its array json, which misleads: it holds no JSON, only alternating key/value strings, and it is read in pairs only when the length is even. A caller seeing "json" in an IDE hint could reasonably think it wants a JSON string. I'll rename them to key/value and keysAndValues. That describes the actual contract without changing any logic, and it matches the existing comment about key/value pairs.

Because Java parameter names are not part of the signature, no callers need to change and overload resolution stays the same. The behaviour stays identical, including the silent ignore of odd-length input, so no new test is strictly required. A test that pairs are appended in order would still pass.